The JSON parser does not fill nested data. When a response contains a nested object or an array of objects, the parser looks for a class built from a hard-coded package prefix and the JSON key. The prefixes are "com.corporate.utility." in one method and "ebix.com.dentaldeck.Research." in the other. None of our beans live there, so those fields come out null. Pages such as the premium question detail, which carry a nested question bean and a list of conversation beans, lose that data. A nested object should fill the field with a bean of the field's declared type. An array of objects should fill it with a list of beans of the declared element type. Both parse methods should behave this way.

Today both parseJsonObject and parseJsonArrayObject walk the target class's fields and read each key from the JSON object. When the value is a JSONArray or a JSONObject, they call Class.forName with a fixed package prefix plus the field name. For the array case they call parseJsonArrayObject once per element. Even if the class resolved, the parsed results are thrown away and never assigned to the field. In practice the prefixes point at packages that are probably not in this project, so Class.forName likely throws and the field is skipped. Either way the nested data never reaches the bean.

The field already tells me what I need, so I'll use it rather than a name-based lookup. For a JSONObject I parse into FieldName.getType(), then setAccessible and set the result on the owning bean. For a JSONArray I read FieldName.getGenericType(), cast it to ParameterizedType, and take the first actual type argument as the element class. I parse each element into that class, collect the results in an ArrayList, and set the list on the field. I could keep a name convention with a corrected package prefix. That would still tie class names to JSON keys and would still discard the results, so declared types are the cleaner fix. I apply the same change to both methods so they stay consistent.

There are edge cases. An array field must be declared with a parameterized List of a concrete bean class. A raw List or a wildcard would make the cast fail, and a field declared as LinkedList would make the set fail, because the value is an ArrayList. I expect those failures to be caught the way scalar mismatches already are, so the field is skipped, but the surrounding catch needs a look. Arrays of primitives would fail at getJSONObject, which was already true. The comment about class naming no longer describes the code, so I rewrite it.

A test should parse a page bean that has a nested bean field and a list-of-beans field. It should run through both parseJsonObject and parseJsonArrayObject. It should assert that the nested bean's value is set and that the list holds a bean with the message, alongside a scalar string field.